The offline manager logs through Timber using short, unclear method names (`f` and `a`) that are not part of Timber's public API. This makes the code hard to read and means it does not line up with the library as other developers know it. Failures caught while clearing the cache or prefetching should be logged as errors with their exception attached. Routine progress notes, such as "prefetchManifest complete" or "Publication loaded", should be logged at debug level. Message texts and the existing prefetch and sync behaviour must stay as they are.

Right now every catch block in this class logs through `Timber.f(e, ...)`. That covers cache removal, which catches `IOException`, and the four prefetch wrappers: prefetch, prefetchAll, prefetchManifest and prefetchTheater. The completion notes in prefetchManifest, prefetchTheater and prefetchTheaters, plus the message in `applicationLoaded`, go through `Timber.a(...)`. Neither name is a method in Timber's public API, so I can't tell which priority each one is meant to carry. A reader has to guess whether a failure is logged as an error at all. The same pattern shows up elsewhere: `Timber.l`, `Timber.m` and `Timber.j` in other classes, and RxJava chains written as `p`/`l`/`n`. So this class is one part of a wider cleanup back to the real library names.

For the mapping I go by what each call site does, not by the letter. The `f` calls always take a caught throwable and a failure message. The exception is swallowed there, and the `finally` block still resets `syncing` and invokes `onComplete`. That is an ordinary error path, not an impossible state, so `Timber.e` fits better than `wtf`. The `a` calls only announce progress. Logging is planted only in dev mode through `DebugTree`, so `Timber.d` suits them better than `i`. The other files map the throwable-taking calls to `e` and the null-skip notes to `d` or `w` in the same way, which keeps the codebase consistent.

The control flow stays exactly as it is. The try/catch/finally structure, the `saveSyncTime` calls and the message strings, including the interpolated `e.message`, all remain. The comment in prefetchTheaters that the completion log can fire before its launched children finish is still true, because only the log level moves. I still need to check the separate `prefetchTheaters` extension function and the remaining unlisted files for leftover short-named Timber or Rx calls. If any remain, the cleanup is incomplete.

A test can plant a recording `Timber.Tree` and make a repository or prefetch step throw. It should assert three things: an ERROR-priority entry carrying that throwable and the expected message, `syncing` back to false, and `onComplete` called once. A successful prefetchManifest or prefetchTheater run should produce a DEBUG entry with the completion text.